The article details view only takes a full details listener, so the articles screen can't hand it a host that only cares about the article tools (comment, bookmark, more, listen). A host that implements the view's own events listener also never hears those tool actions. Any article-action listener should be accepted, and a host's events listener should get the matching article events when a tool is tapped.

Today `setListener` in `ArticleDetailsView` takes only an `ArticleDetailsListener` and stores it as `detailsListener`. `ArticlesView` types its `listener` property and `updateArticleView` parameter as `ArticleDetailsListener`, so callers must supply the full details contract even when they only want tool actions. The host-facing `Listener` is a separate interface, so a host implementing it gets `onArticleComment`, `onArticleBookmark`, `onMenuAction` and `onArticleListen` only when something calls them directly. The tool buttons go to the action listener instead.

I'll make `Listener` extend `ArticleActionListener` and give it default bridges: `onComment` to `onArticleComment`, `onBookmark` to `onArticleBookmark`, `onListen` to `onArticleListen`, and `onMore` to `onMenuAction`. The last one drops x, y, the anchor and `showPaywall`, since `onMenuAction` takes only the article. I'll also add a `setListener(ArticleActionListener)` overload that always sets `actionListener` and, checked with instanceof, also keeps the object as `detailsListener` and/or `listener`. This way one object can fill every role it implements. I prefer this to widening the existing method, which keeps the exact-type path for current callers. Java picks the more specific overload for an `ArticleDetailsListener` argument, and for a bare null too, so callers passing null need no look. `ArticlesView` switches its listener types to `ArticleActionListener`. Tests should check that a `Listener` host gets each article event from the tools, and that a presenter passed through the new overload still gets details events.